The photo in ShareContentView2's share card does not load through the listener-aware image loaders. Both GIF and still images should load through the calls that report success or failure to the emitter's request listener, so the share image is produced only after the photo has loaded.

Today ShareContentView2 passes createRequestListener(emitter) into ImageLoadUtils.loadGif for GIFs and ImageLoadUtils.loadImage for stills. Nothing is emitted at that point. The code relies on the listener to emit once the load succeeds or fails. The sibling share views, FeedShareView and HotCommentShareView, already route still loads through loadImageWithListener and GIF loads through loadImageCenterCropWithListener. The plain-named overloads are probably not the entry points meant to take a listener, so the emitter may never fire and the share flow could hang. I will switch both branches to the WithListener variants. That matches the other share cards for stills and keeps GIFs on a GIF-specific loader instead of a center-crop or generic path.

The early return after each call stays as it is. A test should check that the emitter emits exactly once for a successful GIF load, a successful still load, and a failed load of each kind.